The report screen and several other screens use bare numbers for request codes: the video and audio recorders, the camera and album pickers, and the slot count for attachments. Each number has to match in two places, at the call and in the matching result handler. The same numbers are also copied across other screens. That makes it easy to change one side and silently break a result, and hard to see which codes belong together. The wanted outcome is shared, named values in place of these literals, with exactly the same numbers and behaviour as today.

Today ReportActivity launches VideoRecordActivity.OpenVideo with 32002 and ZaldevelAudioActivity.OpenAudio with 32003. It then switches on the same two literals in onActivityResult. The attach button calls SelectPhoto(13200100, 23200100, 6 - attachList.size()). onTackPhotoSuccess and onPickPhotoSuccess catch 13200100 and 23200100. The only thing that holds these pairs together is comments like "Request code 32002 must match the video case in onActivityResult". The 6 is the attachment cap. It appears only as a bare literal, although the comment about 2 attachments leaving 4 more explains what it means.

The same camera and album pair, 13200100 and 23200100, is repeated in MyBaseInfomationActivity and SystemFeedbackActivity. Personal-info codes such as 24001 and 24002 also appear in MyBaseInfomationActivity. So this is a project-wide habit, not one screen's problem. I want one shared holder in the commclass package, GlobalConstants, that every screen imports. The report screen then refers to RequestCode_Report_Media, RequestCode_Report_Audio, SELECT_PIC_BY_TACK_PHOTO_REPORT and SELECT_PIC_BY_PICK_PHOTO_REPORT. The other screens get their own names for the codes they use. I'm choosing a shared class over constants private to each activity. Per-activity constants would keep the picker pair duplicated in three places, which is exactly the drift I want to stop.

These names are used as switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the cases won't compile. Each one must also keep its current number: 32002, 32003, 13200100 and 23200100. Any code that still passes or expects the old literal somewhere I haven't converted keeps working. The picker base class may also treat these values in some particular way, and that is probably worth a look, but it is exactly why I won't renumber anything now. Reusing the same picker constants across the report, feedback and profile screens is fine. A request code only has to be unique within the activity that receives the result.

For the cap I'll replace the 6 with MAX_REPORTATTACH_COUNT. It has to be defined with the value 6. I still need to check whether it belongs on ReportActivity or whether something with that name already exists in the base class. The expression stays max minus attachList.size(), so the remaining-slots arithmetic is unchanged. I'll also update the comments that quote the numbers, so they name the constants instead and don't go stale.

Other files come along in the same sweep. OneKeyHelpActivity plays ring sound 1 and should use a named voice constant. BootReceiver and HomeFragment compare getTypeId() against 4 for one-key-help messages and should use a named message type. MyBaseInfomationActivity has its own username, sex and crop codes. All of these need the same treatment with their existing values preserved, so the migration isn't left half done.

A test should pin down that each new constant equals the number it replaces. It should also check that within ReportActivity the media, audio, take and pick codes are pairwise distinct, so no two cases in a switch collide. A behavioural check on the report screen would also help. Returning RESULT_OK for the media code should add a video thumbnail, and the audio code should add the voice icon. The picker callbacks should still add images, and the pick request should still offer 6 minus the current attachment count.